The header interceptor no longer matches the HTTP and config APIs it is built on. It overrides a request hook named intercept2 and calls EasyConfig through the short methods d, p and a. The build needs it to use the current names while it keeps adding the same request headers and token.

Right now the interceptor overrides intercept2 on TcpHttpInterceptor. For the token, it reads EasyConfig's header map through d(). When that value is empty it falls back to the stored login token, and it writes that token back through p("token") followed by a("token", token). These opaque names are unclear, and the surrounding API now exposes the operations under readable names: the hook is intercept, and EasyConfig has getHeaders, removeHeader and addHeader. The sibling interceptors, SignInterceptor and TokenExpireInterceptor, are moving to the same names, so this class has to follow or it will not compile against the interface.

I am only renaming. The header logic stays as it is: EasyConfig's token wins, and the login token is only a fallback that gets cached back into EasyConfig by removing the old header and then adding the new one. A test should check three things. The override is actually invoked through intercept. An empty config token picks up the stored login token and updates EasyConfig. A token that is already present is left untouched.